The main activity is hard to read and maintain because many names are cryptic or wrong. Parameters and locals use abbreviations such as `kc`, `_x1`, `_ci`, `_st`, `_cidx`, `_vis` and `_sz`, or numbered copies like `_result1`, `_result2` and `_newlevel2` through `_newlevel5`. A public particle field is misspelled `VelocitY`. A helper is called `_get_pba_objet`. A local named `_desktoppanel` actually holds the shared panel owned by `starter`. I want descriptive, correctly spelled names throughout. The fireworks, equalizer, menu, back-key and exit-dialog behaviour must stay exactly as it is today.

The code already works, but the names work against anyone reading it. `onKeyDown` and `HandleKeyDelayed` pass the key around as `kc`. `_createparticle` takes `_n, _x1, _y1, _ci, _st`, and you have to read the body to learn that these are the particle index, the burst centre, the colour index and the set index. The draw loop and both particle-set builders use `_x1` as a loop index, while `_isoutsidescreen` and `_isoutsidehorizontal` use `_x1` to mean a coordinate. `_getfireworkcolor` switches on `_cidx`. The equalizer switch declares `_newlevel2` through `_newlevel5`, and the two exit dialogs keep their results in `_result1` and `_result2`.

The fix is a pure rename. I give each parameter and local a name that says what it holds: `keyCode`, `_index`, `_centerx`/`_centery`, `_colorindex`, `_setindex`, `_x`/`_y`/`_size`, `_visible`, `_rect`, `_inputdialog` and `_webviewclient`. The misspelled field becomes `VelocityY`, and I update the `_typparticle` doc comment to match. The helper becomes `_getprocessbawrapper`, because its comment says it looks up the static `processBA` by class name. I rename the panel local `_floatingpanel`, since the comment beside it says it toggles the shared player view and not a view of this activity. I considered cleaning up further, for example merging the four nearly identical equalizer cases or extracting the duplicated exit dialog. I am not doing that here. Restructuring would mix behaviour risk into a change that should be reviewable as names only.

Reusing one name in several places has to stay legal. Each equalizer `case` already has its own braces, so four locals all called `_newlevel` compile. The two `_result` variables in the back-key and exit handling sit in separate branches, and the menu's `_result` is inside the braced `case 0`. None of them should collide, but I will let the compiler confirm it. One subtle spot is `HandleKeyDelayed`. Its `runDirectly` already takes a parameter named `keyCode`, so once the field is also `keyCode`, the parameter shadows it inside that method. Behaviour is unchanged, because `run()` still passes the field into `runDirectly` and the method body only ever meant the parameter. It is still worth a second look.

Renaming `_get_pba_objet` touches its known callers, `_getcontextobject` and `_startactivityforresult`. The method is public static, though, and subs in this style can be looked up by name at runtime through `subExists`-style calls. So I still need to search the project for any string reference to the old name before I trust the rename. The same goes for `VelocitY`: it is a public field, so everything outside this class that reads it has to change as well.

The one outside reader I know of is the fireworks test. It asserts that, after launch, particle 0 of each of the three sets has a vertical velocity of `-20f * main._particlespeed`. That assertion only needs the new field name. Its expected value still matches `_createparticle`, which sets the velocity to `-_particlespeed * 20` for falling particles and to zero otherwise.

For testing, the existing fireworks test stays the main guard. It pins the starting velocity per set, and it drives the panel and its click handlers. It should pass unchanged apart from the field name. A clean compile proves the shadowing and the repeated local names are fine. Beyond that I would run the back key, the search dialog and the equalizer bands by hand, because those paths went through the renamed locals and are not covered as directly.